Log calls across the app are cluttered with explicit varargs arrays passed to Timber, such as `new Object[0]` or `new Object[]{x}`. This makes them noisy and unlike normal Timber usage. Rewrite the calls in plain form so they log exactly what they log now.

In this class, two Timber calls pass `new Object[0]`: the "couldn't load initial configuration" error in the DataRequestException handler, and the "requestProducts" info call. Nearby calls such as `Timber.d("refreshSKULists")` already use the bare form. Timber's methods are varargs, so an empty array and no arguments compile to the same call, and the output stays the same. I drop the empty arrays and leave the messages and levels untouched. Other classes need the same cleanup. Where a single value was wrapped, I pass it straight through as the vararg.

The one edge case is a lone null argument, as in the `setOnAppBackgroundListener %s` call. A bare null would be taken as the whole array, so I cast it to `(Object) null` to keep it as one argument. No test is needed beyond compiling. At most, a check that each format string still gets its placeholder filled would pin the behaviour.